In the create-gesture-password screen, the field that holds the nine-dot `LockPatternView` is named `handler`. On Android that name suggests a `Handler` for posting messages. The confusion is worst where the code calls `postDelayed` and `removeCallbacks` on it, because those calls look like message-handler work when they actually act on the view. The field should have a name that says it is the lock pattern view. This is a rename only: the gesture-setting behaviour must stay exactly the same.

Right now the activity declares `LockPatternView handler` and assigns it from `findViewById` on the lock view id. It attaches a `CreateGesturePatternListener` and turns on tactile feedback. In `setStage` it sets the wrong display mode and posts `resetRunnable` with a 2000 ms delay, or it clears the pattern. These `postDelayed` and `removeCallbacks` calls go to the view's own methods, but the name `handler` makes them look like `android.os.Handler` usage. That misleads anyone who reads or changes the reset timing.

I'll rename the field to `lockPatternView` and leave its type and access unchanged. I could instead introduce a real `Handler` for the delayed reset, which would make the name fit. That would change behaviour, though, and add a new object whose lifecycle needs managing. The view's own posting already works, so a plain rename is the smallest correct fix.

The field is package-visible, and helper classes reach it directly. `CreateGesturePasswordResetTask.run` clears the pattern through it. `CreateGesturePatternListener` removes the pending reset callback in `onPatternStart` and `onPatternCancelled`. All of these must be updated in the same step or the build breaks. Any other place in the package that touches `activity.handler` probably needs the same edit, and I'll search the package to confirm. There is no behaviour change to test beyond compiling. A manual or UI check should still show that a too-short or mismatched pattern turns red and then clears after the delay, and that starting a new pattern cancels the pending reset.